On the invite-visitors screen, submitting with car access enabled but no parking lot chosen is not blocked, so an invite can go out without a valid lot. Inviting a past visitor again copies their key type but does not properly select the matching open-way option. Both should behave correctly.

The validation routine already stops on an incomplete plate with "请补全车牌号", but when isCarFuncUse() is true nothing checks curParkIndex. It could be negative, or past the end of parkModelList, and the invite would still go through. I'll add a check right after the plate check: if the index is outside 0 until parkModelList.size, show "请选择车场" through showTip and return false. I test the bounds rather than only looking for -1, because the list may reload and get shorter than the old index.

For re-invite, the current code assigns visitorModel.keyType straight to mKeyType and leaves curVisitorTypeIndex as it was. The adapter then highlights the wrong option. Instead I'll find the index in openWayList where the keyType matches, set curVisitorTypeIndex, and then either call setOpenWayUi() when the visitor function is on or set mKeyType from that entry. If nothing matches, the selection stays as it is. Tests should cover a missing or stale park index and a re-invite where the keyType is in the list and where it is not.